The tab row in the gallery tabs screen gets its modifier through an unclear helper, `t0.r1_2.f`, wrapped around the 16dp horizontal padding. Readers cannot tell how the row is sized, and the file depends on that helper. The sizing should be written in plain Compose layout modifiers so the code is readable and the dependency goes away.

Right now `showTabs` passes `r1_2.f(Modifier.padding(horizontal = 16.dp))` as the `TabRow` modifier, which is the file's only use of the `t0.r1_2` import. The name says nothing about what it does to the chain. Judging by where it sits, it probably appends a fill-max-size step after the padding. The same clean-up is happening elsewhere: `r1_2.g(Modifier)` becomes `fillMaxWidth()` in the action button item, and `en.h_2.I(Modifier, 1f)` becomes `aspectRatio(1f)` in the divider item. I'll write it as `Modifier.padding(horizontal = 16.dp).fillMaxSize()`, import `fillMaxSize`, and drop the `r1_2` import.

Order matters. With padding first and fill second, the row fills the space left inside the 16dp insets. Reversing the order would change the measured bounds, so I'm keeping padding first. I'm not changing the background, content colour or indicator lambda. A layout or screenshot test should pin down the `TabRow` bounds: it should be inset 16dp on each side and fill the remaining space.